Many list adapters cast the result of `helper.getView(R.id.iv_logo)` to `ImageView` before passing it to `ImageLoaderFacade.loadUrlSimple`. The casts and their `ImageView` imports are redundant noise that IDE inspections flag. They should go, so the logo-loading calls read cleanly and behave exactly as before.

Many row binders, including `convert` in this fragment's coin adapter, load the logo by calling `ImageLoaderFacade.getInstance().loadUrlSimple(mContext, item.getLogo(), (ImageView) helper.getView(R.id.iv_logo))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadUrlSimple`. That makes the explicit cast redundant, and in files where nothing else uses `ImageView`, the `android.widget.ImageView` import exists only for the cast. I'll drop the cast at each call site. Where nothing else needs the import, I'll remove that too. In this file, `TextView` and `FrameLayout` stay imported.

I'm not changing the helper or the facade signature. Any overload of `loadUrlSimple` that accepts a wider `View` would make inference ambiguous, so that still needs a check. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same call. The change is covered if the project compiles and the logos still load in these lists.